Cached user profiles keep whatever online status they had when first fetched. Freshly fetched profiles carry no hash, last-login time or online status at all. Friends lists therefore show stale presence, and cached entries can't be validated later. Both kinds of profile should reflect the current friends state.

UserInfoCache compares each requested UserInfoState against the local entry. If the hash and last login time match, it returns the cached UserInfo untouched. Otherwise it asks the server for the uid only. The server's answer has no state, so newly fetched UserInfo objects keep hash -1 and lastLoginTime -1. That probably means they never match on the next lookup and get refetched every time. Online status also never changes on a cache hit.

On a hit I refresh the cached entry's online flag from getOnlineState() == Presence.FRIEND_IS_ONLINE. For each fetched profile I find the state with the matching uid in the request and copy its hash, last login time and online flag before put(). Re-fetching just to update presence would be wasteful, because the state already travels with the request. The loop is linear per user, which is fine for friend-list sizes. A fetched profile with no matching uid keeps the defaults. A test should show that a second lookup with the same state hits the cache, and that a presence change shows up on that cached entry.